When the paired machine disconnects while the therapy control screen is open, the user is not told clearly, or the screen cannot be dismissed cleanly. What is wanted is that the screen shows the existing "device disconnected" message from device control, and that pressing OK on it closes the therapy control screen. This matters because otherwise the user is left on a screen that controls a machine that is no longer there, with no clear way out. The behaviour should be covered by an instrumented test.

The therapy control tests already pair a machine, launch `TherapyControlActivity` with `EXTRA_THERAPY_STATE` set, and drive start and stop therapy against the fake machine. There is no coverage of what happens when the accessory drops out while this screen is showing. The other screens probably react to a lost connection with the `text_device_disconnected_device_control` dialog. The therapy control screen probably needs to watch the same connection state and show that dialog too, with OK finishing the activity. Handling it here, with the existing string and dialog style, keeps the message the same as on device control. Adding a new message or a silent close would give the user a different experience on each screen.

None of the change is in the activity or its Compose content, which I still need to check against how device control handles the same event. In the test I trigger the loss through `component.accessoryManager.disconnect(bluetooth.connectedDevice!!.deviceId, true)`. I use that instead of a fake Bluetooth drop because it goes through the same path as a real loss. The dialog may come up asynchronously, so I wait with `idleUntil` until a node with the disconnected text exists.

To press OK I use `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`. A dialog button may sit in a separate window or overlap other content, and a touch injection could miss it. The test has to prove that the activity ends up finishing, not just that the dialog went away. So I read `isFinishing` through `onActivity` inside `idleUntil` and then assert it is true.